The deck builder has several faults. When cards are added quickly, some additions vanish, because only the last addition in a short burst is processed. The same happens when cards are added from search. Publishing a moderated deck shows the generic publish error, so the user never learns they need to contact support. A failed un-publish is treated as a success, so the user gets no error. A card addition with no deck loaded skips validation entirely. Every addition should be processed, each failure should produce the right message, and nothing should run unvalidated.

Card additions go through the `actions` channel, which is turned into a flow with `consumeAsFlow()` and then passed through `debounce(50)` before `flatMapMerge(1)` runs `validateAndRun` for each pair. Debounce is the wrong operator here. It only emits a value after 50 ms of quiet, so a burst of taps keeps just the last card and silently drops the rest. The search screen's `validationChannel` has the same `debounce(50)` and the same loss. Since concurrency 1 already serialises the work, I can drop the debounce in both places, and every queued addition is then handled in order.

I am also replacing `consumeAsFlow()` with `receiveAsFlow()` for `actions`. A flow from `consumeAsFlow` can be collected only once and consumes the channel. If the flows from `buildFlows` are ever collected again, that would probably fail. `receiveAsFlow` still gives each element to exactly one collector, so the guarantee in the doc comment holds. I'll reword that comment to match. In the search view model the subscription-based `consumeAsFlow` can stay as it is, and only the debounce goes there.

Un-publishing has a plain logic bug. The `if (response.code != SUCCESS)` block contains two bare expressions that do nothing, and `CurrentDeckChanged(null)` is dispatched whatever the response says. I want any code other than SUCCESS or ERROR_DECK_NOT_PUBLIC to post an un-publish error dialog and keep the current deck. ERROR_DECK_NOT_PUBLIC counts as success, because the deck already ends up not public. On the publish side, the branch that logs "requires contacting support" reuses the generic publish error message. It should point to a moderation-specific string instead. That means new string resources, a moderated publish message plus an un-publish title and message, and those still need adding to the resources alongside this.

In `validateAndRun`, when `currentStateOrNull()?.deck` is null the code currently returns `flowOf(block(action))`. That runs the addition with no validation at all, and the block itself reads the deck id at run time, which would be missing. I'd rather return `emptyFlow()`, so nothing is added and no event is emitted. The catch is that the addition is dropped silently. That seems acceptable, because without a deck there is nothing to add to, but I should check whether any caller expects an event in that case.

Tests should cover these cases:
- Several additions sent back to back through `actions` each produce their own event, in order, and none are lost.
- The search screen gets the same check.
- An un-publish response with an error code other than ERROR_DECK_NOT_PUBLIC posts the error dialog and does not clear the current deck.
- Both SUCCESS and ERROR_DECK_NOT_PUBLIC clear the current deck.
- The moderated publish failure shows the new message rather than the generic one.
- An addition made with no deck in state emits nothing and never calls the block.